Player logs and other network-state code depend on a NetworkUtil copy that lives inside the logger package. That duplicates the base library's network utility, which already handles connectivity state. The logger and player code should use the shared base-library utility, so that network checks come from a single source and stay consistent across the app.

PlayerLogCreater imports NetworkUtil from the logger utils package and uses it for getLocalIPV4Address. A few lines further down, it already reaches for the fully qualified base-library NetworkUtil to fill in getNetState. Having two utilities with the same name invites divergence. I'll switch the import to the base library's NetworkUtil, so the local-IP call goes through it too. The base library's NetworkUtil needs to provide getLocalIPV4Address; I still have to confirm that. The fully qualified getNetState call can stay as it is.

The same import swap applies across the Java log-collect classes and the player module. Kotlin callers read isNetWorkConnected as a property, and Java goes through INSTANCE. PumpkinLightApplication's accessor has also become the application property, so getOperatorName takes PumpkinLightApplication.application. A test should pin down that ip_a_3 and networkType_a_4 are still filled in from the shared utility.